The static blocks that build sViewsWithIds in the binding classes create a throwaway local sparseIntArray, assign it to the field, and then fill the local. That indirection is noise and hides which map is being filled. Each block should fill sViewsWithIds directly, with the same entries and slots.

In ActivityPreviewBindingImpl the static initializer creates a SparseIntArray in a local named sparseIntArray. It assigns that to sViewsWithIds and then calls put on the local for R.id.ivPreviewBack at slot 1 and R.id.ivPreviewImg at slot 2. Both names point at the same object, so the behaviour is correct. The reader just has to follow the alias to see that the static map is what gets filled. The comment already says slot 0 is the root and the ids run 1 to 2.

I'll assign a new SparseIntArray to sViewsWithIds and call put on the field. The ids, slot numbers and order stay the same, and the put calls still run after the field is set. I'm applying the same cleanup to the other binding Impl classes with this pattern (SelImage, HomeMore, Record, Details, Mosaic, Draw) so they stay consistent. A test could check that sViewsWithIds maps each id to the same slot as before. For this class that is ivPreviewBack to 1 and ivPreviewImg to 2.